ConnectionStatusCoroutine can only be started by calling its run() method directly. Other parts of the app want to pass it as a suspend block that receives a CoroutineScope, so the status check can be launched or handed to coroutine builders like the other share-screen workers.

Today ConnectionStatusCoroutine is a plain class. It holds a connector and several Compose states (result, message, loading flag), and the only way to drive it is suspend fun run(). Callers that take a suspend (CoroutineScope) -> Unit cannot accept it directly. Delayer and ConnectionCheckCoroutine are getting the same treatment, so the coroutine workers in app.share should line up. I'll make the class itself implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to run(). The alternative is a lambda wrapper at every call site, which duplicates glue code. Keeping run() public means existing direct callers don't break.

The scope parameter is ignored, which is fine because run() doesn't need one. Cancellation behaviour has to stay the same: run() catches CancellationException and probably rethrows it, so invoking through the function type must not swallow it. Call sites that now pass the instance as a block still need a look, and probably need a cast to the receiver form. A test should check that invoking the object runs the connector and updates the result, message and loading states exactly as run() does.